The view binding classes, such as ProductDetailsBinding and its sibling bindings for the toolbar, hub list and my orders screens, implement an interface and call a view lookup helper whose names are unclear: z0.c_2 and z0.d_2.a, or app.ui.base.c_2 and d_2 in one file. As a result, code written for the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same ids, casts, nested bindings and failure on a missing view.

Today ProductDetailsBinding declares that it implements z0.c_2 and keeps a NestedScrollView root. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls z0.d_2.a(rootView, id), casts the result where a concrete widget type is expected, and breaks out of the block if the result is null. The included layouts pairItWithLayout and toolbar are looked up as plain Views and then passed straight to PairItWithBinding.bind and ToolbarBinding.bind. The sibling bindings follow the same pattern. ToolbarBinding is the odd one: it imports c_2 and d_2 from app.ui.base instead of using z0, so even the helper's location is inconsistent.

The underlying problem is that nothing about c_2 or d_2.a tells a reader what contract they provide. Any code that is generic over androidx.viewbinding.ViewBinding cannot take these classes, such as delegates or base fragments typed on it. What I actually want is the standard interface and the library's findChildViewById, which is the lookup that view binding classes are expected to use.

I'll keep every class's structure as it is and swap only the interface and the lookup call. ProductDetailsBinding and the other files that already spell z0 out in full will spell androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById out in full too. ToolbarBinding already uses imports, so there I'll replace its two imports. I considered replacing these hand-kept classes with ones produced by the build's view binding feature. That would touch build configuration, and it might lose the explanatory comments and unusual ids such as zendesk.chat.R.id.title and R.id.seperator. A narrow edit keeps the risk small. Wrapping the old helper behind the new interface would only add indirection.

The behaviour to preserve is the subtle part. findChildViewById searches the root's children and does not match the root view itself. I still need to confirm that z0.d_2.a has the same semantics, including its null return on a miss. The casts stay, so a wrong widget class still throws ClassCastException before the null check. The plain View lookups keep accepting any view type: divider, productImageContainer, spacingView, and the included roots. LayoutHubListBinding assigns results without casts, which works because findChildViewById is generic in its return type. Nested binds still run as soon as their root is found, so a failure inside an included layout still throws from that class.

Other things have to move with this. Every binding class that uses c_2 or d_2 needs the same treatment, and the pieces I've seen so far are the toolbar, hub list and my orders bindings. The module must depend on the AndroidX viewbinding artifact, which I need to check in its build file. ViewBinding requires getRoot returning a View. The covariant NestedScrollView return should satisfy that, but I should compare it against whatever c_2 declared. Callers typed on c_2 need a look as well. Once nothing references c_2 or d_2, they can probably be deleted.

A test should inflate the real product details layout, call bind, and assert three things: every field is non-null, getRoot returns the inflated NestedScrollView, and the result is an instance of ViewBinding. A second case should inflate a layout that is missing one required id and assert that bind throws the missing-view exception naming that id, not returning a partly null binding. A third should check that the nested toolbar and pair-it-with bindings are populated.